TextStyleFactory, which dispatches to showInfoRow, SelfieVerification.ActionButton or ContentCard.licensePlate, is typed against unclear short-named types for its lambda interface, callbacks, composer and modifier. Sibling UI lambda classes are moving to the standard Kotlin function interfaces and Compose types. This class should follow so it works with them and reads as ordinary Compose code. Its callback parameter, entry point and casts should use those standard types. The mode-based dispatch and the flag handling should behave exactly as they do today.

Today TextStyleFactory implements wb.e_2 and does its work in f(Object, Object). It switches on mode. Mode 0 casts payload to String and calls showInfoRow. Mode 1 casts payload to wb.a_2 and calls SelfieVerification.ActionButton. Any other mode casts payload to z1.o_2 and calls ContentCard.licensePlate. Each branch casts p1 to n1.o_2 as the composer and passes n1.p_2.U(changedFlags | 1) with flags unchanged. The mode 1 constructor also takes its onClick as wb.a_2.

The problem is that these names say nothing about what they are. The sibling classes ScreenBindingFunction, ContentLambda3 and ExpandableSectionComposable are being moved to Function2, Function0, Composer and Modifier at the same time. The targets this class calls, ActionButton and licensePlate, are probably being retyped the same way. If so, this class has to match, or the casts and calls will no longer line up.

My plan is to implement Function2 and rename f to invoke, since that is the method the interface declares. The mode 1 constructor parameter becomes Function0. In the branches, the composer cast becomes Composer, onClick becomes Function0, and the default branch casts payload to Modifier. I will leave n1.p_2.U and the changedFlags | 1 computation alone. I am not retyping that helper here, and changing flag logic would alter recomposition behavior, which is outside this task. The switch structure and the fall-through of every non-0/1 mode into the default branch stay as they are. The class doc comment still names wb.a_2 and z1.o_2 as the payload types, so it needs a look so it does not contradict the new casts.

A test should build one instance per mode with the matching payload type: a String, a Function0 and a Modifier. Each invoke call should reach the expected target with the low bit set in the changed value and flags passed through. A mode such as 5 should take the licensePlate path. A mismatched payload should still fail with ClassCastException when invoke runs. The other callers that construct or invoke this class also need a look to confirm they now pass Function0 and call invoke.